The view binding classes, including FragmentCeventChannelBinding and the other binding classes for list items, fragments, dialogs and app bars, look up their child views through R.ViewIds. The project's view ids should come from the standard R.id resource class, so these lookups probably fail to compile or do not point at the real ids. Every binding class should resolve its views through the usual resource ids. Binding must keep working as before: each required child is found under the root, and the first missing one is reported by its id. Screens such as the channel page depend on this.

Today the bind method in FragmentCeventChannelBinding runs a labelled block, missingId. Inside it, each required child is fetched with ViewBindings.findChildViewById(rootView, id). The id variable is assigned first, so a failed lookup breaks out with id still naming the missing view. The ids come from R.ViewIds: anim_view_arrow, appbar_layout, img_intro, intro_container, list, main_container, more_touch_view, progress_bar, subchannel_loading, tab_layout, tv_desc, tv_more, tv_subtitle, tv_title and warning_page_view. The lookup logic is sound. The trouble is the source of the constants.

Android puts view ids declared with @+id in the layouts under the nested id class of R. I don't expect the project to define a ViewIds class at all, though I'll confirm that with a search before editing. If ViewIds doesn't exist, these files don't compile. If it exists as some separate holder, its values could drift from the real ids, and findChildViewById would then return null for views that are actually present. Either way, the fix is to read the same constants the layouts produce.

I could add a ViewIds class that forwards to R.id, which would leave every binding file untouched. I won't. It adds a layer that has to be kept in sync by hand, and it breaks from what every other Android tool and reader expects. Replacing the qualifier directly keeps each binding class obvious. The edit is mechanical: only the class qualifier changes. The field names, the lookup order and the types cast to (LottieAnimationView, BoldSelectedTabLayout, WarningPageView and the rest) stay as they are.

Shared names need a moment's thought. The comment about list notes that the same name is a RecyclerView in the channel grid layout too, and progress_bar, tv_desc, tv_title and recycler_view recur across many bindings. R.id is one flat namespace, so one name maps to one constant, and findChildViewById searches only under the given root. Reuse across layouts is therefore fine. The error path keeps the same shape: the first missing view in lookup order is what id holds when the block exits. The root casts in other bindings, such as CardView in ListItemTarotChooseBinding and CoordinatorLayout in MainAppbarBinding, are untouched. The same swap is needed in the other binding classes: ListItemTarotChooseBinding, ItemCheckMergeDescCellBinding, ListItemLoadingBinding, FragmentLiveFrameBinding, FragmentFavoriteChannelBinding, DlgSimgleProgressBinding, LayoutSuddenLivePlayerBinding, ActivityWidgetSettingBinding and MainAppbarBinding. Any other file still using R.ViewIds needs it as well, so I'll grep the whole project afterwards until no references remain.

For tests, I'd start with the build itself, which covers most of the risk. Beyond that, an instrumented test should inflate the channel fragment layout and call bind, checking that each field is non-null and of the expected type. A second test should bind a root that lacks one child, say tv_more, and confirm that the thrown error refers to that id and not to an earlier one in the lookup order.